The "Mine" screen layout now has several new views: a banner carousel, a user-info block, a description line, an "open VIP" action, a counter for today's usage, and a label for the user's type. The screen's view binding does not expose any of them, so the fragment cannot reach them in a type-safe way and would have to fall back to manual lookups. The binding should expose each of these views with its proper type, just as it already does for the avatar, nickname and other items. Inflating a layout that lacks any of them should fail clearly, the same way the existing views do.

Right now `FragmentMineBinding` holds 22 views besides the root. Among them are `bannerView` (a nested `LayoutBannerViewBinding`), the avatar and icon image views, `llIconContainer`, `phStatusBar`, `rvMyWorks`, and a set of TextViews that ends with `tvUserid`. `bind` looks each one up in turn with `ViewBindings.findChildViewById`. If one comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The layout now carries six more views, with ids `banner`, `lay_user_info`, `tv_desc`, `tv_open_vip`, `tv_today_num` and `tv_user_type`, and the binding knows nothing about them.

I'll add six public final fields and follow the existing pattern for each. In `bind`, each one gets an id assignment, a lookup, and a null check that breaks to `missingId`, all placed after the existing lookups and before the return. I'm appending the new parameters to the end of the private constructor rather than slotting them in alphabetically. Many parameters share a type, so reordering the existing positional arguments could compile cleanly and still bind the wrong TextView or ImageView. Appending leaves every current argument where it is. The constructor is private and only `bind` calls it, so the constructor signature and the return call are the only places that must agree.

The banner is a `com.youth.banner.Banner`, which is generic over its data and adapter types. The binding can't know those types, so I'll declare it as `Banner<?, ?>` and let the fragment narrow it when it attaches an adapter. That means an import for the banner class, and the library has to be on the module's classpath; that still needs a check. I'm typing `layUserInfo` as a plain `View` because the fragment probably only needs it as a container or click target. `View` also avoids tying the binding to whatever layout class the block uses. The other four are `TextView`s.

A few edge cases need care. The new `banner` field sits next to the existing `bannerView` nested binding. They must stay distinct ids in the layout, or the lookups would resolve to the same view. All six new views are required, so any layout variant for another configuration that lacks one of them will throw on inflation. As now, only the first missing id appears in the exception message. The assignment order in the constructor doesn't matter functionally; I'll assign the new fields right after `rootView`.

Other code has to change with this. The layout XML needs these ids, and the fragment presumably starts using the fields to show user type, today's count and the banner. Several other bindings are being extended the same way in this pass: the template detail activity, the works fragment and the import-word fragment. That fragment also gets its own `tvDesc`, which is independent of this one. I'll confirm that no other caller constructs this binding directly.

A test should inflate the real layout through the binding's `inflate` and assert that each of the six new fields is non-null and has the expected type. It should also assert that `bannerView` and `banner` are different views. A second test should bind a layout that is missing one of the new ids and expect the `NullPointerException` whose message names that resource.